The message classes in the parcel package are still built on the old LiteMessage base and its ByteSequence byte type. ImageOptions needs to move onto the shared codec base and byte-string type that the other message classes are adopting. Otherwise it stays inconsistent with them and may not compile or register against the new runtime.

Today ImageOptions extends LiteMessage. It keeps three byte fields typed as ByteSequence, with firstBytes starting at ByteSequence.EMPTY, and the private constructor copies that empty value into secondBytes and thirdBytes. Its static block registers the default instance through LiteMessage.registerDefaultInstance. The sibling messages (ProfileMessage, ThresholdMessage, RulesMessage and the others) are moving onto AbstractCodec, so ImageOptions has to move with them. If it stays on LiteMessage, the build probably breaks or this class is left out of default-instance registration.

I am keeping the change mechanical. I switch the superclass to AbstractCodec, retype the byte fields to ByteString with ByteString.EMPTY as the default, and register through AbstractCodec.registerDefaultInstance. The constructor should still make all three fields share the one empty value. The methods in the file's middle section still need a look for any other references to ByteSequence or LiteMessage. A test should check that a fresh default instance reports empty byte fields and that the class is registered with the new base.